The feed item dispatcher, which picks a composable for each kind of feed row, no longer matches the row composables it calls. Several calls pass the row under a parameter name the callee probably doesn't declare. The recent-searches row is handed a search callback whose query may be null, while that row probably reports a concrete string. As a result, the feed screen likely fails to build. The dispatcher should call every row composable with that composable's own parameter names and a callback type it accepts, so the feed renders every row kind again.

FeedItem switches on the row type and forwards the row, the modifier, and sometimes the player, pager state or search callback. Right now it passes the row as `row = row` to almost every callee. That fits only where a callee actually names its parameter `row`. FeedItemChannelSpotRow is already called with `spotRow`. FeedItemPageableSpotRow reads `spotRow.title` and `spotRow.titleClickListener`, so its parameter is `spotRow`, and the `row =` call there cannot compile. The other callees most likely drifted the same way. Hero, fixed grid and large spot appear to take `spot`. Spot row, recent searches and category row appear to take `spotRow`. The recent-searches row appears to name its callback `onClick`.

The fix belongs at the call sites. I'll match each callee's declared name rather than rename the callees back to `row`, because the callees are what other files are already being written against. FeedItemNumberedGrid still seems to take `row`, so I'll leave it alone. I'll also narrow `onSearch` to `((query: String) -> Unit)?` so it can be passed straight to `onClick`. A recent search is always a concrete string, so allowing null offers nothing. That still lets any caller of FeedItem pass a lambda taking a nullable query, because a function that accepts `String?` also accepts `String`, so those callers need no change.

The null row still renders nothing, and the hero branch still picks the overload by whether `state` is present. A useful test is a compose test that renders FeedItem once for each row subtype, including a null row. It should also check that tapping a recent search calls `onSearch` with that exact query text.